The date helpers in the DateUtil class handle unparseable input badly. The check that compares today against a selected date crashes with a NullPointerException when the date string cannot be parsed. The helpers that step a date back by a day, a month, three months, six months or eight days print a stack trace, keep going, and return a date built from the calendar's default time. Callers need a clear failure for bad input instead of a crash or a silently wrong date.

In the selected-date check, cDate starts out null. The parse is wrapped in a try that only prints the ParseException. After that, currentDate.after(cDate) runs anyway, so a bad string ends in a NullPointerException coming out of after(). Here I only want a bad date to count as "not after", so I'm guarding with cDate != null and the method returns false. That keeps its boolean contract and it never throws for input.

The back-dating helpers are a different case. Each one calls cal.setTime(dfm.parse(pbs_dt)) and then applies its offsets. When parse fails, the catch prints a trace and the method formats cal.getTime(). That value is whatever the Calendar held before parsing, probably the current time. The caller gets a plausible-looking date string that has nothing to do with its input, and that is worse than an error. Returning null or an empty string would just move the failure somewhere else, so in each catch I'm rethrowing as IllegalArgumentException and wrapping the original exception as the cause. It is unchecked, so the signatures don't change, but callers that used to get a string back on bad input will now throw. Call sites still need a look to see whether any depend on the old lenient behavior. Tests should cover the following: a malformed string returns false from the selected-date check; each back-dating helper throws IllegalArgumentException on garbage input; and valid input still gives the documented results, such as "20240310" minus eight days giving "20240302".